When no database name is set on an HSQLDB collector, connecting builds a file-based URL with "null" in the path, so the database ends up under a directory literally called null. Without a name, the collector should use an in-memory HSQLDB database, while named collectors keep their file-based database.

Right now getConnection() always appends HSQLDB_FILE, then getDatabaseName(), File.separator and DB_FILE to the StringBuilder. When the name is null, StringBuilder appends the text "null", and the URL becomes jdbc:hsqldb:file:null followed by the separator and db_file. That silently creates files relative to the working directory. I could throw in that case, or pick some default directory. But HSQLDB already supports in-memory databases, and an unnamed collector is most naturally a throwaway one. So when the name is null I will append the mem prefix constant. I expect HSQLDB_MEM to already be declared in the class or a parent, but I still need to check. When a name is set, I will append HSQLDB_FILE plus the name plus the separator. DB_FILE goes last in both cases, giving jdbc:hsqldb:mem:db_file for the unnamed case.

Only null switches the mode. An empty name still goes down the file path, and I am leaving that alone. The property suffix logic after the base URL stays as it is. The Javadoc on HSQLDB_FILE says "always", which is no longer true, so I will reword it and also update the example comment in getConnection(). A test should check that a null name yields the mem URL. It should also check that a name like /tmp/col still yields jdbc:hsqldb:file:/tmp/col/db_file on Unix, with properties appended as before.